Both fingerprint dialogs, the decrypt one and the enable one, pass a bare literal 0 as the flags argument to the fingerprint authenticate call. This magic number should become a single shared, named value, so the intent is clear and the two dialogs cannot drift apart.

Right now DecryptFingerprintDialog and EnableFingerprintDialog each call fingerprintManagerCompat.authenticate with a CryptoObject wrapping the cipher, a literal 0 for flags, the cancellation signal, the callback and a null handler. The nearby comment says the flags argument should be 0, but the call itself never names that value. Both dialogs extend BaseFingerprintDialog, so I want one named constant, DEFAULT_FLAGS, that both inherit. I'm not adding a local constant in each subclass, because that would keep the duplication. The value stays 0, so authentication behaves exactly as before. I also need to check that nothing else passes a raw 0 to authenticate.

While doing this cleanup, I'm also collapsing FingerprintHelper.createFingerprintManager. It currently stores FingerprintManagerCompat.from(context) in a temporary variable before returning it, and it can return the result directly. That doesn't change what it returns. A test only needs to confirm that the flags value is still 0 and that both dialogs still start authentication as they did.